In the edit-bookcase selection handler, the count of selected items sits in a counter named just `i`, and the search screen's recommend loop also uses `i` for each book. The generic names hide what they mean. Give them descriptive names so the logic is easier to read, with no change in behaviour.

When an item in `EditBookViewModel` becomes selected, the handler adds its id to `mBookIdList`. It then walks `mEditBookAdapter.dataList` and counts the items with `isSelect` set. That counter is `i`, and it is compared with the list size to decide whether `tvAllSelect` reads "取消", then written into the `tvDelete` label. The name gives no hint that it holds a selection count, and the nearby comment about relabelling only when every item is selected reads better next to a named count. I am renaming it `selectedCount` in all four places: the declaration, the increment, the size comparison and the string template. I am not restructuring the loop or fixing the remove-by-value concern the existing comment raises.

In `SearchViewModel`, the loop over recommended books also uses `i` for each element. I am renaming it `book`. This is a rename only, so existing behaviour should be enough: a test should confirm the delete label and the all-select text update exactly as before.